The flow layout measures wrong in two cases. Children set to GONE still take up space and can push items onto new lines. After a wrap, the first item on the new line is counted without its trailing horizontal spacing, so later items may fit when they shouldn't. The measured size should match what is actually placed.

In onMeasure, XFlowLayout loops over every child and measures it, and it does this even when the child's visibility is GONE. Such a child still adds its width and height to usedWidth and lineHeight, which can force a wrap for something that isn't drawn. I'll skip GONE children at the top of the loop, before the layout params are read or measure is called. The layout pass probably needs the same skip so that measuring and placing stay consistent. That still needs a look.

The second bug is in the wrap branch. It resets usedWidth to paddingLeft + childWidth, but the same-line branch adds childWidth + horizontalSpacing. So after a wrap the next child's check starts one spacing short. I'll include horizontalSpacing in the reset, with an int cast because the spacing appears not to be an int. A test should check that a GONE child doesn't change the measured size. It should also check that the second item on a wrapped line wraps when the two items plus the spacing exceed the width.